The monthly-credit contract test keeps its own private copy of the helper that picks a named row in a dialog_method dialog and confirms it. The checkout tests have an identical helper. Two copies of the same dialog-driving logic can drift apart when the dialog layout changes, and then the tests fail in confusing ways. The contract test should use the single checkout helper, so that dialog selection behaves the same across both test suites.

Right now ContractTest defines a package-private static choose(Dialog, String). It looks up the ListView with id lv_method and walks the adapter rows. It clicks the item view of any row whose text contains the given name, then presses bt_queding. CheckoutTest in the orders package has the same method with the same doc comment. The copy probably exists because the original was package-private and ContractTest sits in the month package, so it could not reach it.

I would rather not duplicate the helper again or move it into AppTestCase. The smallest change that gives one source of truth is to make CheckoutTest.choose public and call it from ContractTest as CheckoutTest.choose(latestDialog(), "尽快送达"). Once the local copy is gone, the Dialog, View and ListView imports in ContractTest are unused, so they go, and an import of CheckoutTest comes in. The behaviour is the same: every row that contains the text gets clicked, not only the first, and confirm is always pressed. Any other callers of the removed local choose in the month package still need a look, because they would break.

No new test is needed. The existing check that checkout on monthly credit creates a contract and leaves for orders when unsigned is the test that matters. It should still pick the "尽快送达" service time and reach api/shop/createFlow through the shared helper.